The TV show screen, and the film and episode cards that go with it, refer to several library classes and methods by short names such as b.g.k.w, c_2, g_2, m0, h1 and e(). These are not the names the libraries document, so the code is hard to read and may not build against the standard AndroidX, RecyclerView and Glide releases. The screen should use the libraries' documented names and behave exactly as it does now: the same poster loading, scrolling, focus hand-off to the category list and focus elevation. That lets the project build and be maintained normally.

The activity already does the right things; it just names them oddly. When a category is picked, it hides tvshowsGrid, shows customGrid and loads the first and second series images through an anonymous target whose callback sets the drawable on posterButton1 or posterButton2. Afterwards it scrolls the grid back to the top with h1(0). The key handler decides whether a left press goes back to the category list by checking selectedPosition modulo the smaller of posterAdapter.e() and 6. The focus listener calls w.g0(v, …) with 1.0f on focus and outfocusC on blur. Reading the surrounding code, h1 is scrollToPosition, e() is getItemCount, w.g0 is ViewCompat.setElevation, and the Glide chain of c_2.t, s and m0 is Glide.with, load and into, with the callback c being onResourceReady. I can't see why these particular short names are in use, but they don't match the documented API, and anyone reading this code has to guess at them.

The fix is to name everything by its documented API and change nothing else. So androidx.core.view.ViewCompat replaces b.g.k.w, and SimpleTarget<Drawable> with onResourceReady(Drawable, Transition<? super Drawable>) replaces g_2 and its c override. The Glide chain becomes Glide.with(getApplicationContext()).load(...).into(...). I'm keeping the anonymous target instead of calling into(posterButton1) directly. The current code sets the drawable only once it is ready, and loading straight into the view would bring in Glide's view-target sizing and clearing, which is a change in behaviour I don't want mixed into a rename. SimpleTarget is the type that lines up one-to-one with what is there now. If it is deprecated in the Glide version the build uses, moving to CustomTarget can be a separate step.

The two poster-loading blocks each appear twice: once inside the delayed runnable and once on the direct path. All four must change the same way, or the file won't compile. The same goes for both h1(0) calls: the one after the 500 ms delay and the one in the 1000 ms runnable that also requests focus on the grid. Both calls to the elevation helper need changing too.

The focus hand-off condition needs care, because only the method name changes and the arithmetic must stay as it is. The comment on it spells out the intent: with 14 items and 6 columns, positions 0, 6 and 12 go back to the category list and 7 stays in the grid. With fewer than 6 items the divisor is the item count, so only position 0 qualifies. I'll swap e() for getItemCount() in both places inside the ternary and leave the operators alone.

This won't compile in isolation. The view holders extend RecyclerView.d0 and use a and o(), so EpisodeViewHolder and FilmViewHolder need to move to RecyclerView.ViewHolder, itemView and getAdapterPosition(), with the same Glide and ViewCompat renames. Other adapters and view holders in the project probably use the same short names and need a look as well. The build is the real check that nothing was missed.

For tests, the grid edge rule is the most useful thing to pin down: with 14 items, positions 0, 6 and 12 return focus to the category list and 7 does not, and with 4 items only position 0 does. Beyond that, a check on the screen should confirm that picking a category fills both poster buttons once the images arrive, that the grid ends up scrolled to position 0, and that a focused card gets elevation 1.0 and drops back to the unfocused value when it loses focus.